The two copyStream overloads in CommonUtils call their varargs parameter uOutputStreams. The "u" prefix is unclear and reads like a leftover. Because the name shows up in signatures and IDE hints, it should plainly say what it holds, the output streams. Behaviour must not change.

The full copyStream takes an InputStream, a buffer, a closeInput flag and a varargs array of OutputStreams. It reads into the buffer until read returns zero or less, and writes each chunk to every stream in the array that is not null. The short overload passes a new 2048-byte buffer and true for closeInput. In both, the varargs parameter is uOutputStreams, a prefix that means nothing I can explain. I'll rename it to outputStreams in both signatures, in the loop in the long overload, and in the call that forwards it. A parameter rename doesn't affect Java callers, so nothing else needs to change. I'm doing the same kind of cleanup elsewhere, such as renaming fragment to dialog in MethodDescriptor.invoke.

The null-skipping check and the copy loop stay as they are. I don't need a new test. Existing callers of both overloads should compile and behave the same, and if there's a copy test it should still pass. A quick check that null entries in the array are still skipped would be nice but isn't required.